Several things go wrong around the splash and login flow. Device ids that share digits get mixed up in the saved device selection. A selection of "1,101,102" with device 1 revoked should become "101,102", but it ends up corrupted. An id such as 1 also counts as selected when only 11 is in the list. A rejected login shows its failure toast, but the login timeout toast can still appear after it. Leaving the splash screen early can still open the login screen later. Selections should match whole ids, a refusal should end the wait, and a closed splash should start nothing.

The selected devices for a user are stored as a comma-separated string under "SelectDevices". All the handling is done with substring tests. At startup the code checks whether SelectDeviceID is in the list by testing contains for ",id,", ",id" and "id,". If none match, it falls back to the last entry. The comment already admits the flaw: id 1 with "11,2" passes through "1,". Removing revoked devices is worse. For each id in invalidDevices, the code tests contains(",part") and then calls replaceAll(",part", ""), or otherwise replaceAll("part,", ""). With "1,101,102" and part 1, ",1" matches inside ",101" and ",102", so the string collapses to "10102" instead of "101,102".

I considered splitting the string into a list, comparing entries and joining it back. That touches more code than needed, though, and the storage format stays the same anyway. So I keep the string approach and anchor every test to entry boundaries. For the membership check, the ",id," test stays as it is. The trailing and leading cases become endsWith(",id") and startsWith("id,"), so only whole entries at the ends count. For removal, I test whole-entry presence on the string with a trailing comma appended: (list + ",").contains(",part,"). The replacement then uses a lookahead so ",part" is removed only when a comma or the end of the string follows it. The fallback branch anchors "part," to the start with "^". The ids are digits, so putting them into the regex unescaped is acceptable here. A lone entry with no comma goes through the same branches as before, and I am not changing that case.

The other two problems are timing problems. In the login-failure branch, the code shows the login_fail toast, clears LoginAuto and may stop MService, but countdownTimer keeps running. When it expires it probably shows a timeout message on top of the refusal. Cancelling the timer right after the failure toast ends the wait. In onDestroy, the code removes the activity from NetBroadcastReceiver.listeners but leaves redirectRunnable posted on redirectHandler. A splash that has already been closed can therefore still start the next screen. Calling removeCallbacks in onDestroy is simpler than making the runnable check whether the activity is finishing, and it covers every exit path.

Other failure branches in this file may also leave countdownTimer running. They are worth a look, but I am only fixing the refusal path here.

The tests need to pin down each of these. A login with "SelectDevices" seeded to "1,101,102", where the service names device 1 in RemoveDevices, should leave "101,102". A wrong password should return to LoginMode. After idling the main looper for six seconds, the last toast should still be login_fail. A splash built, idled 500 ms, then paused, stopped and destroyed, and idled a further 1500 ms, should have no started activity.